With strict host checking on, SimpleHostnameVerifier accepts a TLS session whenever the host name asked for equals the peer host of the session. That is just the name the client dialled, so the check passes regardless of which certificate the server presents. Strict mode should accept a session only when the server's certificate actually names the requested host, and refuse it otherwise. Non-strict mode should keep accepting any host. The HTTP connector relies on this verifier, so this is the behaviour it should get.

Today the strict branch of verify returns true when hostname is non-null and equals session.getPeerHost(), ignoring case. The peer host is whatever the client connected to, so in normal use it always matches the hostname passed in. The certificate chain is never looked at. The class comment even describes it that way ("the peer the session was made with"), so the comment needs rewording to say the certificate must name the host.

I could match the host against the certificate's subject CN myself, but that means parsing names, handling subject alternative names, wildcards and case rules. Apache HttpClient's DefaultHostnameVerifier already does this against the session's peer certificates, and it is probably already on the classpath for this module. I still need to check that the dependency is declared where SimpleHostnameVerifier is built. I keep the null check on hostname in front of it and leave the non-strict path returning true as before.

The test in HttpConnectorTest should tell the two behaviours apart. It generates a real key pair with keytool from java.home, with CN=other.example. It then fakes an SSLSession with a Proxy whose getPeerHost reports pns.example and whose other calls return that certificate chain. I assume the Apache verifier only needs getPeerCertificates, which still needs a look. Strict verification of pns.example must now fail even though it equals the peer host. Verifying other.example must pass because the certificate names it. Under the old logic both results would be the other way round.